The variable names in the Agora adapter's joinRoom are confusing. The incoming room parameter map is called mMBJYParam and the nested RTC info map is called mMRtmInfo. Both look like member fields because of the "m" prefix, and the second one suggests RTM rather than RTC. Anyone reading or debugging the join flow has to work out what each map actually holds. The parameters should carry names that say what they are, and joinRoom's behaviour must not change.

Today joinRoom takes a Map called mMBJYParam. It reads "webrtc_info" from it. If that is absent it requires a top-level "token" and builds a fresh HashMap holding only that token. Otherwise it casts the nested object to a Map and requires a "token" inside it. Either way the resulting map is stored in a local called mMRtmInfo. The method then pulls "appId" and "token" from that map, and "uid" and "roomid" from the outer map. Nothing here is broken. The problem is that both locals are misnamed. The "m" prefix is this class's convention for fields such as mToken and mLocalUserId, so the parameter and the local read like instance state. "Rtm" also points at a different Agora service from the RTC channel actually being joined.

I'll rename the parameter to roomInfo and the local to rtcInfo, since they hold the room description and its webrtc_info block. These are purely local names, so callers aren't affected. The method signature keeps the same type, and Java parameter names aren't part of the override contract. I'm keeping every key lookup, every null check, the INVALID_PARAMS error reports, the -1 returns and the log lines exactly as they are. That includes the later check for an empty map, which is redundant but not my concern in this change.

In the event handler I'm doing the same cleanup. There, locals named agoraUid or agoraUidStr actually hold the output of convertAgoraUidToBJYUid, so they become bjyUid. No behaviour changes there either. Testing only needs to confirm that joinRoom still rejects a missing token in both branches and still picks up appId, uid and roomid as before.